The client ignores four kinds of server packet, and so it falls out of step with the server. When the server marks out a protected area of the world, the client never learns of it. When the server grants an achievement, the client never records it. When the server places a known player at its spawn point, that player stays where it was. When the server names a particle at a point, nothing appears.

Each of these packets should change the client's state as the server intends. Until they do, what the player sees and what they are allowed to do drift away from what the server has decided.

ServerConnection is the client's PacketVisitor. It already handles a number of packets, such as inventory, effects and paintings. ParticleTag, ActionData, BoundingBoxData and PlayerSpawnData have no handler of their own here, so they probably end up in the generic visit(Packet) path and change nothing. What I need to add are overrides that turn each packet into a change in client state: a particle spawned in the world, an achievement unlocked on the player, a region added to the world's regionManager, and an entity moved and turned.

I want each override to do its real work only when what it needs is there, and otherwise to call this.visit((Packet) packet), so the packet is treated as it is today. The cases are:
- the world (minecraft.oo0000) may be null;
- the particle name may be null;
- ActionData carries an achievement ordinal, which I accept only if it is at least 0 and less than Achievement.values().length, rather than indexing blindly;
- the entity for PlayerSpawnData may not be found by getEntity.

This is better than dropping bad packets silently, because whatever the existing fallback does, such as logging or recording the packet, still happens.

The packets need some translation on the way in. PlayerSpawnData sends positions in 1/32 of a block and angles in 256ths of a turn, so I divide x, y and z by 32 and scale yaw and pitch by 360/256 before calling setPositionAndRotation. BoundingBoxData carries double corners. I floor each one to an int before building the Region, and pass the packet's type through as the region's flags; type 4 means blocks there may not be broken. A server may send the corners swapped, so the Region construction, or the lookup, has to cope with that; I should check that Region normalises its corners. ParticleTag is odd: its fields scale and red carry the y and z of the point. Why it is laid out this way is unclear, but I will read the fields that way and note it in a comment. The velocity passed to spawnParticle is zero.

Alongside this, the test class needs imports for Achievement, Region, World, SkyDimension and the packet types. A test should run a real loopback connection. It should give the game a World and a ChatSender player, then write three things:
- a BoundingBoxData with swapped corners;
- a PlayerSpawnData for the player's own entityId, with x = 320, z = -48 and yaw = 64;
- a raw ActionData, meaning its id, then an int, the ordinal of FALL_RESET as a byte, then another int.

It should call update() until the achievement is unlocked. It should then assert that (15, 65, 0) lies in a region with flag 4, and that (21, 65, 0) is outside any region, since 20.5 floors to 20. It should also check that the player sits at x 10 and z -1.5 with yaw 90, and that nothing unexpected was received.